Across the entity renderers, the render override's integer light parameter is called just `i`. Readers cannot tell from the name what value it carries. It should get a descriptive name, used the same way in every renderer, so the intent is clear when editing these methods.

Right now `ExplosiveBlazeRenderer.method_4054` takes an `int i` and only forwards it unchanged to `super.method_4054`, after scaling the matrix stack by 1.5. Every other renderer I am touching follows the same pattern. The sole use of `i` is that pass-through. `DaiGuiEntityRenderer`'s doc comment is the only place that says it is the light value. I am renaming it to `light` in the signature and in the super call, and doing the same in each renderer. Java parameter names are not part of the override signature, so `@Override` still matches and the behaviour does not change.

In this renderer the 1.5 scale is applied without a push/pop, and the same is true in `EMoRenderer`. That is a separate question about stack state, so I am keeping this change to the rename. It still needs its own look. `DaiGuiEntityRenderer`'s `@param i` tag probably also needs updating to match the new name. Since nothing changes at runtime, the check is that everything compiles and the entities render at the same sizes as before.